The remember-password test relaunches the login screen and checks the fields straight away, before the app's Wi-Fi receiver has finished looking for the device. Whether it passes then depends on timing. Each relaunch should wait until that lookup has reported back.

Today `loginScreen` waits for `DeviceManager.isLinkToWifiSuccess()` to become true. The relaunches in the test just call `launch()` and read `input_user_et`, `pwd_et` and the checkbox right away. I can't reuse that flag for the relaunches, because it probably stays true from the first launch, so waiting on it returns at once. What actually marks a finished lookup is the `MessageEvent` that `NetworkConnectChangedReceiver` posts, either the link state or `LINK_FAIL`.

So I'll have `Host` register on EventBus, subscribe on the main thread so the count moves when the fragments receive the event, and count events. A linked launch records the count, launches, and waits up to 20000 ms for it to grow. A failure event also counts, which is why `loginScreen` keeps asserting `isLinkToWifiSuccess` after that wait. `close()` must unregister, or a stale Host stays registered. I'm also tidying the receiver's repeated condition into one `found` value. The test should pin down that both relaunches see the remembered credentials, and later empty fields, only after the lookup.